The login screen calls Volley, Firebase messaging, Firebase instance ID and multidex through short, unclear names (`t`, `y`, `a_2.a()`, `FirebaseInstanceId.b().c()`, `a.b.f.a_2.a`). These don't match the libraries' documented API. That makes the code hard to read and review, and it fails to build against the published libraries. The login screen should call each library through its public, documented names. Login behaviour must not change: the registration POST, the error handling, the "global" topic subscription, token storage, and multidex setup in `attachBaseContext`. Other screens that share the request-queue contract need the same treatment so everything compiles together.

Right now `LoginActivity` builds its registration request with `new t(1, REGISTER_URL, …)`. It passes a success callback typed `b.a.a.t.b_2<String>` and an error callback `b.a.a.t.a_2` whose `onErrorResponse` takes a `y`. On the "registrationComplete" broadcast it calls `com.google.firebase.messaging.a_2.a().a("global")`. `displayFirebaseRegId` reads the token with `FirebaseInstanceId.b().c()`, and `attachBaseContext` calls `a.b.f.a_2.a(this)`. The shapes line up with well-known library calls. `t` takes a method, a URL, a listener and an error listener, so it is Volley's string request. `y` is the Volley error. The other calls are the messaging singleton's topic subscription, the instance ID's token getter, and the multidex installer. The names themselves are unclear and are not the libraries' public API.

I want to swap each call for its documented equivalent and change nothing else. That means `StringRequest`, `VolleyError`, `Response.Listener` and `Response.ErrorListener` for the request. For Firebase it means `FirebaseMessaging.getInstance().subscribeToTopic` and `FirebaseInstanceId.getInstance().getToken()`, and for multidex `MultiDex.install`. I keep the literal `1` for POST, as the existing comment notes, rather than switching to a named method constant. That keeps this a pure renaming with no behavioural question attached. I also don't want to add wrapper classes that keep the odd names alive, because that just hides the problem.

The `addVolleyRequestInRequestQueue(t request)` override is the part that reaches beyond this file. Its parameter must become `StringRequest`, so the contract interface it implements has to change too. Every other implementer, such as the splash and forgot-password screens, must change in step or the build breaks. I also need to check that the `FirebaseInstanceId` import and the multidex dependency resolve under their real names.

Edge cases stay as they are. `getToken()` can still return null before registration finishes, and that null still goes into the "regId" preference. The error listener still only hides the dialog. A test should cover four things. The registration request is a POST to `REGISTER_URL`. A Volley error hides the progress dialog. A "registrationComplete" broadcast subscribes to "global" and stores the token under "regId". And the activity's base context is set up through multidex.